The custom views in this module (the comment graphic view, the photo recycler view, the live status and time text views and others) annotate their constructors and callbacks with project-local nullness annotations, NonNull2 and Nullable2, and in places LayoutRes. These should use the standard AndroidX annotations instead, so that lint and IDE nullness checks read them and the code follows normal Android conventions.

Today CommentGraphicView imports NonNull2 and Nullable2 from the project's own package. It uses them on its three constructors and on the ItemBinding2 parameter of onItemBind. Tools probably don't treat these as nullness annotations, so the Context and AttributeSet contracts on the view constructors go unchecked. A standard library already provides the same meaning under the usual names. My fix is to change each import to androidx.annotation.NonNull and androidx.annotation.Nullable and rename the usages. Behaviour doesn't change. The constructor chain that passes null attrs and a zero defStyleAttr, the call to initViews, and the clearExtras call in onItemBind all stay exactly as they are. I'm not adding a bridge or alias here. That would keep two names for the same thing.

This isn't limited to one file. PhotoRecyclerView, VideoIconImageView, LiveStatusTextView, LiveTimeTextView, ExpressAddressInfoView and CommentPraiseAndCollectView need the same swap. PhotoRecyclerView also moves its LayoutRes import to the androidx one. Any other file still importing the local annotations should be updated too. Whether the local annotation classes can then be removed needs a check.

The module must depend on androidx.annotation. It probably already does, since these views import other androidx classes, but I should confirm that. A compile of the module, plus a lint run that shows nullness warnings being picked up, is enough to pin the change down.